Every menu and action class that talks to the server makes a throwaway CallEngine object before each request, even though the engine keeps no per-call state. We want the engine's request operations called directly, without building an instance, so these handlers are simpler and stop allocating on every execute.

In PasswordRecoveryMenu.execute I create a local CallEngine and use it for one call, either fetchRecoveryNotice or recoverPassword, depending on fetchingNotice. The same pattern shows up in PhoneCallController, RechargeForm (which even makes two engines), FriendRecommender and LoginAction. FreeCallRequester and CallRecordMenu go further and run a bare new CallEngine() whose result is thrown away. The object carries nothing between calls, so the instance adds nothing. I am making the request methods on CallEngine static and calling them through the class. I am not choosing a shared singleton, because a stateless engine gains nothing from one.

Any other callers in the project that still go through an instance need checking. Calling a static method through an instance still compiles, but it hides what the code does. The two-step flow stays as it is: 100031 confirms, the flag is cleared, and the next run calls recoverPassword. A test should confirm that both paths still pass callParams and message through and that the code == 0 branches behave as before.